Nothing guards what happens when the home page holds a downloaded Jiaxing certificate file that cannot be read as a certificate. When the network drops and comes back, the page loads its start-up again, certificate first. A corrupt file there should be retried, and when that fails the user should see the toast "证书下载失败，请退出重试" with no loading dialog left on screen. A regression here would strand users behind a spinner, so this outcome needs a test.

The only change I plan is a new test in CloudPagesTest. How TcpsMainActivity treats a stored certificate that fails to parse, and whether it retries the download, is in code I still need to read. The test name I have in mind says the intent: the unreadable certificate is retried, then the failure is reported. The test has to pin the end state rather than the inner steps. That end state is the latest toast reading "证书下载失败，请退出重试" and ShadowDialog.getLatestDialog() no longer showing. A progress dialog left open after the failure is probably the regression most worth catching.

For the setup, I build the activity with Robolectric and write plain text ("not a certificate") to download/jiaxing.cer under getFilesDir(), creating the parent folder first. Then I need the start-up load to run again against that file. I could call a private loader directly, but that ties the test to internals. Going through the real trigger is better: I save the active NetworkInfo, set it to null on the shadow ConnectivityManager, broadcast CONNECTIVITY_ACTION and idle the main looper, then restore it and broadcast again. This assumes the activity has a connectivity receiver that reloads on reconnect, which I should confirm before relying on it. Idling between the two broadcasts matters, so the "lost" state is handled before the "back" state.

Because any retry and the download run asynchronously, I use the existing waitFor helper for the toast rather than a single idle. I compare via String.valueOf, since getTextOfLatestToast may be null before any toast appears. The new imports are Context, ConnectivityManager, NetworkInfo, File, StandardCharsets and Files. No production code should need to change if the behaviour already holds. If the test fails, the fix belongs in the activity.